The block identifier builder in SecureBlockRepository starts with a redundant empty string, and its comment wrongly claims the three coordinates would otherwise be added together. Tidy this so the code and comment are accurate, while the identifier format stays exactly the same.

reconstructBlockIdentifier prefixes the expression with "" and explains that this forces string concatenation. That explanation is wrong. Java evaluates + left to right, so getBlockX() + ";" is already a String, and every later coordinate is appended as text. The ints are never summed, which makes the empty string dead weight and the comment misleading. This fits the other small cleanups under way, such as the ternary in Config.entryExists and the temporary task variable in Utilities. I am keeping plain concatenation rather than switching to String.format or String.join. Those would add formatting or conversion noise for no gain, and they would risk subtle output differences.

The resulting string must stay byte-for-byte identical, because stored identifiers are probably compared against it elsewhere. I am keeping the example in the comment and dropping only the false claim. Negative coordinates still keep their minus sign. A test should build a STONE block at x=10, y=64, z=-5 in "world" and assert the result is "10;64;-5;world;STONE".